Call sites of the bean and class-loader lookups still put explicit casts on the result, even though the lookups are given the target interface's Class. The casts are noise and make casual readers think the type is unchecked. Clean up the redundant casts and leftover placeholder initializations, and make the comments describe where the type check actually happens.

In RepEnum.callback, `value` is declared as null and assigned on the next line, which is a pointless two-step. Further down, the repository comes from `SpringContext.getBean(AbsModelRepository.class)` and is then cast to AbsModelRepository. Since the Class argument is passed, getBean is probably generic and already returns that type, so the cast adds nothing. I should confirm its signature before dropping the cast, or the code won't compile. The same holds for `RunWithLoader.newInstance(name, Class, ...)` in TransactionConfig, RepositoryCreator, ModelGroupBy and ModelWhere.

I'm not changing the lookups themselves. That keeps each call site's behaviour the same. The nearby comments that say "the cast requires/assumes" need rewording so they credit RunWithLoader with the check. No new tests are needed; a clean compile plus the existing enum-name population path, including the empty-value "_name" case, should still pass.